The code is full of redundant casts and conversions, such as casting list elements that are already strings or calling toString on values that are already strings. They clutter the code and trigger lint warnings. Please remove them across the project without changing any behaviour.

In StoreyLayout, both the button setup loop and changeBtnContent cast each element of list to String before passing it to setText. The field is probably declared with String as its element type, so the cast does nothing at runtime and only adds noise and a lint warning. I am dropping the cast in both places rather than suppressing the warning. I still need to check that list is really generically typed. If it were raw, get would return Object, and without the cast neither the construction loop nor changeBtnContent would compile. A null element reaches setText exactly as it does today.

The same cleanup runs through the other files: an unnecessary toString after getString, StringBuilder wrappers replaced by String.valueOf or plain concatenation, and int casts on values that are already int. Each edit has to keep the result identical. Checks should confirm that the button labels after construction and after changeBtnContent still match the first BTN_NUM list entries. The episode span length, the cache path, and the parsed data lists should also stay the same.